When a teacher publishes a new course, the people who follow that teacher should be told about it in their course messages. Today the course-message list only covers messages that already exist with a course attached. Nothing shows that adding a course actually notifies anyone. Followers should get the notice and nobody else should. In the list it should show the teacher's nickname and read "发布了新课程：" followed by the course name. Tapping it should open that course's detail page with the course shown. Without this, fans never learn about new courses.

The existing test, courseMessagesOpenTheirCourse, plants a type-31 message by hand. Its text is already formatted as "王老师发布了新课程《少儿美术》" and it carries course_id 77. The test then only checks that tapping the row opens ClassDetailsActivity with classId 77. That covers the click path, but not whether publishing a course produces such a message. It also doesn't check how the row is worded. I want the test to run the real path. The teacher posts user/addCourse with a full set of course fields: name, picture_ids, category, students, teacher, duration, location, description, and course_time, start_time and end_time relative to now. The follower then sees the result.

The test helper comment only knows how to post to message/addComment. Rather than write a second copy of the URL, cookie and form-encoding code, I'll turn its body into a general post(u, path, kv) that takes the API path. comment then becomes a one-line call to it. The server side probably needs to handle user/addCourse by creating the course and writing a type-31 message to every row in follows whose followee_id is the teacher. The app's curriculum list probably needs to render the teacher nickname plus "发布了新课程：" and the course name, rather than relying on pre-baked content. Both of those still need a look in the other files.

The test should pin down the following:
- a follower gets the notice and a non-follower (b) gets none, since stored(b, 31) must be zero;
- the list shows both teacher.nickname and "发布了新课程：少儿美术";
- clicking opens ClassDetailsActivity and shows "少儿美术".

The course id is now assigned by the server, so I can't assert a fixed classId like 77. Checking that the detail page shows the course name proves the message carries the right id without hard-coding one.